The tyrant screen, like the collect screen and the rate list, builds its own header, tab strip and pager by hand. Each one sets the title and a back icon that closes the screen, inflates the tabs, wires taps and swipes, colours the selected tab red and the rest black, and defines its own request-failure toast. This boilerplate is copied from screen to screen and could drift apart. The tyrant screen should use the shared header, tabs-over-pager and error handling that the other activities use. It must keep its current look and behaviour: two tabs, the first selected on open, and the same error toast.

Today TyrantActivity has no layout of its own and borrows fragment_collect. In onCreate it finds header_title and header_left_icon and sets the mine_tyrant title. It shows the header_back icon and makes it call finish(). Then, for each entry in TABS, it inflates a tab into collect_tab_container and makes a tap set the pager's current item. In the same loop it inflates a fragment_order page with its list adapter and empty hint, and calls request(i). After the loop it gives collect_viewpager an anonymous PagerAdapter over mPages, and a page-change listener that calls selectTab. selectTab paints the chosen tab TextColor_RED and the others TextColorBLACK. The class also has a private createErrorListener that logs through AppLog and shows error_for_request in a SmartToast.

Almost all of this exists word for word in CollectActivity and, with a different header lookup, in RateListActivity. That repetition is the real problem. BaseActivity is gaining shared helpers for it. setBackHeader(int) does the title and back icon. setTabs(containerId, tabLayouts, pagerId, adapter) inflates one tab per adapter page, wires taps and swipes, and calls onTabSelected for page 0 first. A protected createErrorListener() keeps the same log line and toast. So the tyrant screen should call these helpers. It can drop mTabContainer, mViewPager, selectTab and its private error listener, and the imports they needed.

For the pages, I don't want another anonymous PagerAdapter. A small shared ViewPagerAdapter that wraps a View array does the same add-on-instantiate and remove-on-destroy work, and the other activities can use it too. I considered keeping the tab inflation in the loop and passing only the pager to the helper. But setTabs owns the tab count by asking adapter.getCount(), and that is the cleaner contract. The loop keeps only the page inflation, the list adapters, the hints and request(i). Then one call to setTabs with collect_tab_container, TABS, collect_viewpager and the wrapped mPages replaces the rest.

There are a few details to check. setTabs picks tabLayouts[Math.min(i, tabLayouts.length - 1)]. Because mPages is sized from TABS.length, the counts match and each tab gets its own layout, as before. request(i) still runs inside the loop before the pager is set up, which is the same order as now. The page-0 highlight used to come from the explicit selectTab(0). Now it depends on whatever BaseActivity's default onTabSelected does. I still need to confirm that it colours the tabs red and black the same way, because the tyrant screen won't override it. The error toast's context becomes BaseActivity.this, which is still this activity, so the message is unchanged. The tap listener now uses a local pager reference instead of a field assigned later. That also removes the old reliance on mViewPager being set by the time a tab is tapped.

Other code needs updating alongside this. CollectActivity and RateListActivity get the same treatment, and BaseActivity gets its new imports and R references. The ViewPagerAdapter class has to exist in util.adapter. After removing the local error listener, I should check whether Toast, SmartToast and Response are still used elsewhere in this file, for example by delete or the dialog code, before I prune more imports.

A test should pin down a few things. The header shows mine_tyrant, and the back icon is visible and closes the activity. Exactly two tabs appear, and only the first is red on open. Tapping the second tab moves the pager and recolours the tabs, and so does swiping. Each page still shows its list, or its hint when that list is empty. A failed request still shows error_for_request.